The generated message class still relies on the old runtime helpers: an empty-list sentinel and a message-specific builder. The runtime is moving to shared lite types, so this class needs to line up with them and keep compiling and behaving the same.

SerializedMessage sets its repeated field `items` to EmptyProtobufList.EMPTY_LIST. In dynamicMethod, case 4 returns a SerializedMessageBuilder wrapped around DEFAULT_INSTANCE. Other runtime files are being brought onto the common types. CodedWriter now takes ByteString and GeneratedMessage, and its ENABLED flag comes from UnsafeHelper.AVAILABLE. This class has to follow. The simplest fix is to swap in the shared replacements: ProtoArrayList.EMPTY as the empty default for `items`, and a generic LiteMessageBuilder for case 4. I would rather do that than keep a custom builder class for each message, since the shared builder should work for any GeneratedMessage.

One thing still needs a check. If ProtoArrayList.EMPTY is immutable, code that adds to `items` probably copies it into a mutable list first, as it presumably does with the old sentinel. A test should confirm that a fresh instance has an empty `items`, and that case 4 returns a builder seeded with the default instance. It should also check that adding an item after creation still works.